The channel programs screen no longer compiles. The helpers and APIs it depends on have moved or changed shape elsewhere in the app. The null-safety, date and visibility extension helpers now live in different packages. The base fragment's listener is now a property and not a getter method. PlayerLauncher's channel launch is reached through its instance and takes an extra argument. LoginActivity's result-based start has been renamed on its companion. The screen should build against these APIs again and behave as before. Tapping "play channel" should still play when logged in, or ask for login first and play the remembered channel only after a successful login.

ChannelProgramsFragment imports its helpers from cz.o2.o2tv.shared.extensions and its visibility helper from cz.o2.o2tv.ui. It overrides getListener() from BaseToolbarFragment and calls PlayerLauncher.launchChannel(context, channel) and LoginActivity.startForResult(this, 4358). The sibling search, channel grid and program fragments are being moved to the same new surface. That suggests the shared extension packages and these entry points changed, and this fragment now points at names that no longer resolve. I'll check the remaining callers project-wide, since other files probably need the same treatment.

I keep the local names the code already uses, applyIfNotNull2 and applyIfNotNull5. For applyIfNotNull2 I alias the import of cz.o2.o2tv.extensions.applyIfNotNull. applyIfNotNull5 comes from NullSafeBlocks in the same package. This leaves the bodies untouched, and it matches the aliasing the other fragments use, so it beats renaming every call site. formatDayOfWeek, withClearTime and withIncremented come from cz.o2.o2tv.extensions, and makeVisible comes from extensions2. The listener override becomes a `val listener: Listener get()` returning programListener. It is non-null now where the old return type was nullable, which is fine because programListener is always present. The launches go through PlayerLauncher.INSTANCE.launchChannel with an extra null as the third argument, which presumably keeps the default behaviour. I'll confirm what that parameter means. Login goes through LoginActivity.Companion.launchForResult.

The login flow has to stay exactly as it is. Request code 4358 has to keep matching the check in onActivityResult. The saved channel should play only on RESULT_OK. It is cleared for any result, so a later login cannot replay it. The logged-in path still launches immediately. A test should pin down three cases. A logged-in tap on the action launches the channel. A logged-out tap starts login with 4358. A cancelled result leaves nothing to play on a later successful result. Beyond that, the build itself is the main check.